The contact local data source class is still named ContactLocalDataSourceMeasured, which no longer fits our naming convention for data source implementations. It should be renamed to ContactLocalDataSourceImpl everywhere. The DI provider, the query helpers and the socket/repository callers must all agree on the name so the build and the casts keep working.

Right now ProviderFactory11, on classId 28, gets a DatabaseProvider from its provider, calls getClass() on it as a null check, and builds a ContactLocalDataSourceMeasured. Many other places name that type too: DB query holders such as DeleteTemplateDbQuery and DeleteContactItemQuery, the deleteContactMeasured extension, and the socket actions and repository steps that cast callRepository or localDataSource to it. I want the type called ContactLocalDataSourceImpl, like its siblings BannerLocalDataSourceImpl and FirebaseTokenLocalDataSourceImpl. This is a rename only. Constructor arguments and behaviour stay as they are.

Every reference has to move together. The runtime casts are the risky spot: if one of them still names the old type, it either fails to compile or throws ClassCastException. So I update the import and case 28 here, and every caster and query holder elsewhere, including the KDoc that names the type. A test should resolve classId 28 and check that the instance is a ContactLocalDataSourceImpl.